The overview model CellData marks its properties with an annotation imported from an unclear `e6.i`. That should be the standard Moshi annotation, so JSON field mapping is explicit and readable. The other stammdaten model classes are being moved the same way, and all should agree.

CellData has seven constructor properties: fieldId, textValue, keyText, fieldKey, comment, fieldAttachments and numericValue. Each one has `@i(name = "...")`, where `i` comes from `e6`. The name in each annotation matches the property name exactly. It is unclear what `e6.i` is, and a reader cannot tell whether the JSON adapter honours it. The project probably parses these models with Moshi, since FieldData, FieldDefinition, PersonCalendar and CalendarEntry are moving to `com.squareup.moshi.Json` too. So I swap the import and the annotation, and keep every name string the same. textValue and keyText stay `var`, and all the types and nullability stay as they are.

I could drop the annotations here, since the names equal the property names. I keep them explicit to match the sibling models. That also keeps the mapping stable if a property is renamed later, or if the release build renames members. A test should deserialize a sample cell JSON into CellData and check each field. It should also check that a payload without comment, keyText, fieldAttachments or numericValue still parses, with those left null.